In the refine options sheet, the sort-by list shows each option's `name` as-is. The single-select and multi-select lists instead look `name` up as a string resource. The three menus therefore label their options in different ways, and the sort menu can show text that is not a proper user-facing label. All three menus should show the same localized, readable label for every option, so the sheet reads consistently.

Today `SortByMenu` passes `option.name` straight to `SingleSelectLineItem` as the title. `SingleSelectMenu` and `MultiSelectMenu` wrap `option.name` in `stringResource`. Each call site decides for itself how an option becomes text, and the sort menu has no resource lookup at all. I want one place that turns an option into its display string. Each menu will call `option.displayText()` instead of interpreting `name`. That also leaves room for labels that a single resource id cannot express, such as a label built from arguments. The alternative is to add `stringResource` in `SortByMenu` as well. That only works if its `name` is a resource id, and it keeps the three menus in sync by hand.

The same file imports `getDefaultAuctionFilters`, which is moving out of the auction items package into `com.fentavel.givi.viewmodel`. The import here has to follow. Other callers probably need the same update, and I should check them. `displayText()` has to be usable from composables for all three option types, including `SortByMenuItem`. A test should check that each menu renders the expected localized label for a known option, and that the sort menu no longer shows an unresolved name. Selection and click behaviour should stay the same.